Network message types are written as bare integers wherever messages are sent or received: 0 through 8 and 1536 when the host notifies a remote player, and 256, 512, 768, 1024 and 1280 when a client asks the host to act. The same numbers are repeated in the switch statements that decode them, sometimes with a comment and sometimes without. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks play. Each message type should have one shared, named definition. The numeric values on the wire must stay exactly as they are.

Right now every NetworkMessage is built with a literal type code as its first argument. In NetworkPlayer, the host-side notifications use 0 for a card moving from the main deck to the play deck, 1 for a card going to a player, 2 for a player playing a card, 3 for the current player changing, 4 for a colour change, 5 for asking a player to pick a colour, 6 for UNO being said, 7 for game end, 8 for game start, and 1536 for "player is ready". NetworkGameController sends 256 to play a card, 512 to take a card, 768 to select a colour, 1024 to say UNO and 1280 to claim UNO. GameController and MainMenuScreen switch on these same numbers. The comment at the top of NotifyCardMovedFromMainDeckToGamePlayDeck states the problem plainly: the receiver must decode the same codes, and today nothing enforces that.

The fix is to give each code a name in one place. NetworkMessageSerializer is the natural home for these names, because it already turns a NetworkMessage into bytes, and every sender and receiver already references it. I'll add int constants there, such as ID_CARD_MOVED_FROM_MAIN_DECK_TO_GAME_PLAY_DECK, ID_GAME_STARTED, ID_PLAYER_TRYING_TO_PLAY_CARD and ID_NOTIFY_PLAYER_READY, and replace every literal with them. An enum would be tidier for type checking, but NetworkMessage takes an int messageId and the serializer writes that int. Switching to an enum would mean changing the constructor, the serializer's encoding and every receiver at once. Plain constants keep the wire format and the NetworkMessage API untouched.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as case labels in the switches in GameController, NetworkGameController and MainMenuScreen. Their values also have to match the old literals exactly. Peers running a build from before this change still send and expect those numbers, so any renumbering would break cross-version play.

Some names follow the message's meaning rather than the method that sends it. NotifyCurrentPlayerChanged will send ID_GAME_PLAY_INDEX_CHANGED, and NotifyPlayerPlayedCard will send ID_CARD_MOVED_FROM_PLAYER_TO_GAME_PLAY_DECK. I need to double-check that each constant lands on the same number its call site used before, rather than trusting the names. The comment in NotifyPlayerIsReady still talks about the ready code sitting outside the 0 to 8 range. That stays true, because the value remains 1536.

Beyond NetworkPlayer, I have to update several other places. The send sites in NetworkGameController need the new constants, and so does its ProcessNetworkMessage switch. GameController's switch for the 256 to 1536 client requests needs them too, and its inline comments such as "// play card" can go, since the names now say the same thing. MainMenuScreen's case 8 and its comment need rewording around the game-started message. The serializer itself may branch on messageId to decide which fields to write. If so, it should use the same constants, and that still needs a look. I should also search the project for any other messageId comparisons or literal codes I might miss.

A test should pin each constant to its former numeric value, so that a later edit can't shift the protocol unnoticed. A round-trip test through GetByteFromNetworkMessage and back, for at least one message of each type, would confirm that the id and its payload fields survive. For example, it should check the card for ID_CARD_MOVED_FROM_MAIN_DECK_TO_GAME_PLAY_DECK, the participant ids for ID_PLAYER_TRYING_TO_CLAIM_UNO, and the colour for ID_PLAYER_TRYING_TO_SELECT_COLOR. Checking that the constants are all distinct is cheap and worth adding.